A new barber who leaves the tutorial before its last step is sent back into it every time they open home, so they can get stuck in a loop. Instead, after signing up, a barber should see the tutorial at most once more. After that, opening home should show the home screen, even if they never reached the final tutorial step.

Today `handlingTutorial` checks `isBarber()` and `isTutorialVisible()`. If both hold, it starts `DotsActivity` with the `barberCode` extra and finishes itself. According to its own comment, the flag is cleared only by the tutorial's last step, LoyaltyCode. So any barber who backs out earlier is redirected to the tutorial on every visit to home. I want the flag cleared at the moment the tutorial is launched. `Constant.appObj` is written through `mRealm`, so I wrap `setTutorialVisible(false)` in `beginTransaction` and commit only if `isInTransaction()`. I clear it before starting the activity, not when the tutorial closes, because an exit hook would miss early exits like the app being killed. Barbers with an empty cell number who have already seen the tutorial still go to Home. Whether LoyaltyCode still needs to touch the flag at all needs a look.

The walkthrough test has to change with this. After sign-up and `markPaid`, the tutorial opens, and one `openHome` gives `DotsActivity` again. A second `openHome` must start no further activity and show `HomeFragment` in `content_main`. The check at the end of the walkthrough that the flag is false, and the final home check, both become redundant, so I drop them. Separately, LoyaltyCode stops reading back the saved code with `getCallForSingleUserDetail`. Its test then only checks that "CUT10" is stored at the server after the "Loyalty code saved" toast, and no longer checks that the field is prefilled.